When a user types a sales price that cannot be read as a number, the article is saved anyway with a price of zero and the user gets no feedback. Instead, nothing should be saved. The price field should show the usual validation error, and the editor should stay open so the user can correct the price.

Right now `saveForm` in `ArticleEditorViewModel` starts `price` at 0.0f and tries `ConversionHelper().tryStringToFloat(salesPrice)`. If that throws a `NumberFormatException`, it reports the exception through `sentryReport()` and carries on saving with the zero price. The caller in `ArticleEditorFragment` can't tell that anything went wrong. It posts the fragment result and navigates back, so a typo turns silently into a free product.

I'll make `saveForm` return a Boolean. On a parse failure it still reports to Sentry, then returns false before it saves anything. It returns true once the save has been issued. I prefer this to adding a new error LiveData because the fragment already has `showValidationError` and a sales-price message, and this failure is really just validation that the earlier check missed. The fragment marks `articleSalesPriceLayout` with that message and returns early, before `setFragmentResult` and navigation. A test should check that unparsable input returns false and persists nothing, and that valid input returns true and saves.